ScopedLambda stores its flags in a 16-bit field, so the high bits of the value passed in as ignoreEnd are lost before invoke forwards them to CloseUtils.h. Flags above the low 16 bits must survive intact so the callee sees what the caller intended.

Right now the constructor casts ignoreEnd to short and stores it in the short field flags. In invoke, that short is widened back to int, ORed with 1, passed through ug0.Y, and handed to CloseUtils.h as the last argument. Because of the narrowing, any bit above bit 15 is dropped. Sign extension also applies on the way back: if bit 15 is set, the widened value gets all upper bits set. The existing comment in invoke admits the truncation. Making the field an int and assigning ignoreEnd directly removes the loss.

I could keep the short and mask or clamp, but that still throws away information the caller supplied, so widening the field is the right fix. flags is public and final, so any code that reads it as a short needs checking. A test should build the lambda with a flags value that uses bits above 16 and one with bit 15 set. It should then assert that CloseUtils.h receives ug0.Y(value | 1) with the full value.